The circular reward-progress view used on video detail, live-watching and web pages exposes two methods with unreadable names: one that callers use to reset the ring after setting its maximum to zero, and one that takes a progress colour and a background colour. Every screen that drives the countdown calls them, and nobody reading those screens can tell what the calls do without opening the view. The view should offer these two operations under names that say what they do, with every screen's behaviour left exactly as it is today.

Throughout VideoDetailsFragmentV1 the reward ring is handled in two recurring ways. When the reward is finished, the timer runs out, or the user is not logged in, the code sets a centre icon, calls setMax(0), then calls OooO0OO(). When a countdown is running, it calls OooO0Oo("#EEB026", "#80000000"). The sibling screens (VideoDetailsFragment and the three LookLiveActivity variants) repeat the same pairs, and WebViewActivity repeats the reset. The only hint to what these two methods mean is the context they sit in: one follows a reset to zero, the other receives two colour strings.

I plan to rename them on the progress view itself to clearProgress and setProgressColors, and update every caller to match. I prefer renaming over adding readable wrappers that delegate to the old methods, because wrappers would leave two names for one operation and the old ones would keep showing up in new code. A comment at each call site would also be weaker, since the same calls appear in many files. The colour arguments and the order of calls stay the same, so what appears on screen should not change.

The rename has to reach every caller at once, or the build breaks. That includes the view class, which I still need to open, and any files beyond the screens listed above. I will search the whole project for the old names before I finish. In VideoDetailsFragmentV1, the branch that starts a new countdown configures rewardProgress but calls the colour method on arcProgress. VideoDetailsFragment has the same mix, with hbProgress and arcProgress. This work only renames methods, so I am keeping each call on the object it uses today. Whether that mix is intended is worth a separate look.

For checking, the main requirement is that the project compiles and no references to the old names remain. If the view has tests, or can get a small one, it should confirm that clearProgress after setMax(0) leaves the ring in the same state the old call did. It should also confirm that setProgressColors with "#EEB026" and "#80000000" produces the same colours as before.